In the streamio video view holder, the code that picks the smallest transcoding names its loop variables `resunitMinimal` and `resunitCurrent`. The names say nothing useful: the values are transcoding widths, and the comment and log line already say "width". Anyone reading or maintaining the selection logic has to work out what "resunit" means. I want the variables in both places where this selection happens (the http and https paths) to have clear, width-based names. Behaviour, logging and the chosen URL must stay exactly as they are.

Right now both response handlers do the same thing. They parse the JSON, get the `transcodings` array, and start a minimum at `Integer.MAX_VALUE`. For each entry they read `optInt("width")`, log it, and when it is strictly below the current minimum they set `video.url` from `http_uri` and update the minimum. One handler prefixes "http://" and the other "https://". The variable names `resunitMinimal` and `resunitCurrent` are unclear. The comment above the loop says "get the transcoding with the smallest width", so the data really is a width, and the names should say so.

I'll rename them to `minimalWidth` and `currentWidth` in both handlers, so the two stay symmetric. I don't want one cleaned up and the other left behind. I could pull the duplicated loop into a shared helper, since the code clearly invites that. That would be a behavioural refactor, though, and would mean deciding how to handle the differing scheme prefix. I'll keep this strictly to a rename so the review is trivial. The variables are local, so nothing else in the file or project depends on them.

Edge cases are untouched. The strict `<` comparison still keeps the first entry on a tie. An entry with a missing width still reads as 0 via `optInt`, so it wins. The logic is unchanged if `transcodings` is null. Existing tests, if any, should still see the smallest-width `http_uri` chosen with the correct scheme prefix. A test could feed several widths and check that the smallest one's URI is selected.